In the coupon-claim response handler of BaseListActivity, the parsed reply object is held in a one-letter local named `r`, which makes the handler harder to read. Give it a descriptive name, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The response listener in BaseListActivity converts the first element of `response.data` into a JSONObject, or uses an empty JSONObject when the data is null or empty, and stores it in a local called `r`. It then reads "msg" for the toast, falling back to "领取失败" when the message is empty. It reloads only when `response.verification` is true and "state" equals 1. The name `r` says nothing about what it holds. I want to call it `reply`, since it is the server's answer to the claim request. Other screens are getting the same kind of renaming (`result`, `likers`, `delete`, `shakeIntent`).

This is a pure rename inside one anonymous listener, so the null/empty fallback, the toast text and the reload condition all stay exactly as they are. There is no other use of the variable to update. A test, if any, would only confirm that a state-1 verified reply still triggers `reload()` and that an empty message still shows the fallback toast.